Closing the manage-districts sheet should make the district news screen rebuild its tabs once per closing. Today the work can repeat across closings, and a sheet the system re-creates after a rotation or process restart has no owner to notify, so closing it misbehaves. Every dismissal, including one of a re-created sheet, should notify the showing screen exactly once.

ManageDistrictSheet gets its closeListener only through the constructor, and onDismiss calls closeListener.onClosed() unconditionally. When the fragment manager restores the sheet from saved state it needs a no-argument constructor, and even with one the listener would be null, so onDismiss would throw. I'll add a public no-arg constructor that delegates with null. In onDismiss, when the listener is null, I'll cast the parent fragment, or the activity if there is no parent, to ManageDistrictCloseListener and notify it. That matches how CategoryPickerSheet falls back to requireActivity() when re-created. It assumes the host implements the interface, which I still need to check for each screen that shows this sheet.

onStart also adds observers for viewModel.districts and loadingState on getViewLifecycleOwner(). If the sheet starts again without being destroyed, the observers stack up and each update is handled several times. I'll remove the existing observers on that owner before adding new ones. The tab duplication itself comes from CategoriesLoadCallback attaching a new TabLayoutMediator on every call, so that callback will detach the previous mediator first. The test should open and dismiss the "Settings" sheet twice and assert that the number of tab selections per closing is the same both times.